The channel click listener for the news/blog list activity is hard to read. Its parameters are named paramAdapterView, paramView, paramInt and paramLong. The selected item sits in a variable called paramProgramTypeBean. The shareTitle assignment goes through a throwaway local alias of the activity and is wrapped in needless parentheses. I want the listener to read like ordinary Android code, with meaningful names for the callback arguments and the selected channel, and with no change in behaviour. Several sibling listeners and callbacks are getting the same treatment, so this one should match them and reviewers can trust the whole set.

NewsBlogListChannelListener.onItemClick takes the clicked item and casts it to ProgramTypeBean. It copies the item's programTypeId into the activity's channelId, paramsBean and dataMap, refreshes adView from compenInfo, and switches the three views' visibility. It then sets the centre title to the item name. If the name is not "全部", it builds shareTitle from the item name, an underscore, the component name and "_示例应用". None of this logic is wrong. The problem is the naming: generic param-prefixed identifiers, and a local alias (localnewsBlogListActivity) that only repeats this.listActivity.

I will rename the constructor argument to listActivity and the callback arguments to the standard parent, view, position and id. The cast item becomes channel. I will drop the alias and assign this.listActivity.shareTitle directly, without the outer parentheses. I am not restructuring the method, for example by pulling listActivity into a shorter local or moving the field updates into a method on the activity. That would reach beyond this file, and the fragment listener that mirrors this one is being renamed the same way, so the two should stay parallel.

The edge cases must keep working as they do now. The cast still throws if the adapter holds something other than ProgramTypeBean. "全部" still leaves shareTitle untouched, and the comparison still puts the literal first, so a null item name does not throw there. The title is still set before the shareTitle check. The order of the field writes stays the same. A test should click a normal channel and a "全部" entry, then check that channelId, paramsBean's channel id, dataMap's "programTypeId", the title text and shareTitle come out as before, with the concatenated value for the first click and the prior value kept for the second.